When the focus list screen opens without a user id, the missing id is turned into an empty string before reaching the students and teacher pages. The pages then probably cannot tell "no user given" from a real id. The id should pass through unchanged so the right list loads.

Right now the activity builds two `FocusonListFragment` pages, with argument 1 for the "students" title and 3 for the "teacher" title. Both get `StringUtils.nullToEmpty(userId)`, so a null id always arrives as "". The fragment, or the request it builds, probably treats null and "" differently. Null likely means "use the current user" or "leave the parameter out", while "" gets sent as a real but empty id. I'd rather pass `userId` as-is than teach the fragment to treat "" as absent, because that keeps one clear meaning for "no id" and keeps the fix in one place.

I still need to check that `newInstance` and the fragment's request code handle a null argument without crashing or sending the string "null". A Bundle stores and returns null strings without trouble. I should also check whether the `StringUtils` import is still used in this file. A test should open the screen with and without a user id and confirm that both tabs load the expected lists.